In MainActivity, the dialog-building methods privacyDialog and dialogBox carry comments numbered "2." and "3.", but there is no step 1 anywhere near them. The numbering reads like leftover tutorial text and suggests a missing step, which confuses anyone reading the code. The comments should keep their wording but drop the misleading numbers. No behavior should change.

Both privacyDialog and dialogBox build an AlertDialog.Builder and set the title, message and buttons. They then call builder.create() and show the dialog. Each method has two comments: "2. Chain together various setter methods to set the dialog characteristics" and "3. Get the AlertDialog from create()". Neither method has a step 1, because the builder construction above them has no comment. So the numbering implies a sequence that isn't there. It most likely came from pasted sample text.

I considered adding a "1." comment on the builder line so the sequence becomes complete. That adds comment noise, though, and these two steps gain nothing from numbering. The simplest fix is to strip the "2. " and "3. " prefixes and leave the rest of each comment word for word, in both methods, so they stay consistent with each other. I should also check the rest of the class for other numbered dialog comments that follow the same pattern. The change touches only comments, so the compiled output and runtime behavior are identical and there is nothing meaningful to test beyond confirming the build still succeeds.